ImageEntity keeps the album (bucket) name in a field called mimeType, with matching getMimeType/setMimeType accessors. Readers of the media scanner and database code take it for a MIME type. The album name should be stored and accessed under a name that says it is the bucket name, with behaviour unchanged.

Today ImageEntity has a private mimeType field. getBucketName and setBucketName already exist but just forward to it, and getMimeType/setMimeType are also public. In this file, MediaScanner writes getMimeType() into bucket_display_name and fills the entity's name with setMimeType(bucketName), falling back to "unknow_album" when the name is null. HiddenImageDao and ImageDbManager do the same with the bucketName and bucket_name columns, and the ImageDbManager javadoc even lists "bucket_name into mimeType" as one of its odd mappings. The value really is an album name everywhere. I rename the field to bucketName and delete the mimeType accessors so nobody can go on using the misleading name. Keeping getMimeType as a deprecated alias would leave the confusion in place.

Every caller has to move to getBucketName/setBucketName: this scanner, HiddenImageDao, ImageDbManager's cursor read, toContentValues and the album search, plus the copy method. The javadoc line also goes. Parcel read and write keep the same position, so the parcelled layout does not change. A test should check that a round trip through the cursor read and content values keeps bucket_name, and that a parcel round trip keeps the name.